A visitor who has already chosen a community and then opens the app again cannot see that community's votes. Going to the neighbour hub and into 小区投票 shows nothing, though the votes are there. Returning visitors should see the same votes as at first entry, because browsing the community without an account is the point of visitor mode.

When the app starts for a saved visitor, LoginActivity reads the community name ("area") and the id ("areaId") from shared preferences. It then sets the current user's UID to "-1" and the community name, but never sets the community id. Screens that query by the current user's community id probably get nothing back, and the vote list seems to be one of them. The right place to fix this is where the visitor user is built. I'll set the cid from areaId next to setCommunity there, so every screen that relies on the current user gets it. Reading shared preferences inside the vote list would only repair one screen. If areaId is empty, the existing check still sends the visitor to pick a community, so an empty cid there is probably harmless, though that path still needs a look.

The test should follow the real path. It sets up a visitor with Screens.visitor() and takes the community from SharePre's "areaId". It stores a vote titled 游客也能看的投票 in that community, then launches through the login screen into UIMainTabsActivity. It opens the NeighborClassActivity tab, clicks the 小区投票 row and waits until VoteListActivity lists the vote. The assertion is that the vote appears, which pins down that the id reaches the request.